The sign-in tests fill fields by setting text directly on EditTexts. They never check that a user could actually see or reach those fields. The same gap holds for the location page's map, its pin and its location line, and for the wrong-code message on the phone change.

I want the shared screen helpers to type into a field only if it sits visibly inside the window. Tests should then be able to assert the same thing about other views.

The GPS fix "at the shop" is currently private to one test, and the store location test needs it too.

Right now signInAsAgent in AuthScreens finds the agent page's binding, calls setText on firstEditText and secondEditText, and clicks loginButton. The tele-sales test does the same with firstFieldInput and secondFieldInput. A field could be hidden, have zero height, or sit outside the window, and these tests would still pass. That means they prove less than what a user actually goes through. Separately, standAtTheShop lives as a private method in RegistrationTest. StoreLocationTest now needs the device to have a fix so the location page can place its pin from real coordinates instead of hard-coded lat/lng strings.

My plan is to add onScreen to AuthScreens. It checks that the view isShown, has height greater than 0, and that its top from getLocationInWindow is at least 0 with its bottom no lower than the decor view's height. I'll also add typeInto, which asserts onScreen using the field's hint in the failure message, then performs a click and sets the text. Clicking first is closer to a tap than a bare setText, and the assertion makes an unreachable field fail loudly.

I'm keeping onScreen public so other tests can use it. The profile phone change test will check the wrong-code text, and the store location test will check mapView, mapIcon and subtitleText. I'm moving standAtTheShop into AuthScreens unchanged and removing the copy and its now-unused imports from RegistrationTest.

One edge case: the check only looks at vertical bounds. A view clipped horizontally would still pass, which I accept for now. The agent test should still show that a wrong password keeps the agent on "agents login", now typed through the visible fields, and that the tele-sales fields are reachable.